The names on the Reporter side of the clue reporting code are unclear: "unKnowCaches", "addUnKnowCache", "flushUnInitCaches", and the fields "log", "logTime" and "customTags". Callers like ScenesManager and Span can't tell what each queue holds or when it drains. Clearer, consistently spelled names would make the startup caching easier to follow and maintain.

Today ScenesManager.onScenesReady sets initialized, flushes its own caches, then calls Reporter.flushUnInitCaches. The same drain path then copies Reporter.unKnowCaches under the reportQueueOpen lock, clears it, and opens the queue. Span fills these holding areas through addUnInitCache and addUnKnowCache, setting log, logTime and customTags on ReportCache. The misspelling of "unknown" and the overloaded "UnInit" wording make the two queues hard to tell apart. So I am renaming on the Reporter side: the flush becomes flushPending, the second queue becomes unknownSceneReports, the adders become cacheUntilRefreshed and cacheUntilQueueOpen, and the fields become logName, time and tags. The send calls become sendHit and sendSdkHit.

ScenesManager keeps its own flushUnInitCaches name, since this pass is about Reporter. The ordering inside onScenesReady and the copy, clear and open sequence under the lock stay the same. LruCacheMonitor's status report probably moves onto sendSdkHit with a copied map, and Span's discard tags are built as a HashMap, presumably because sendSdkHit takes a HashMap. Other callers of the old names in the project still need to be checked. A test should confirm that entries cached before init, and those cached while the queue is closed, are each reported once after onScenesReady, and that the unknown-scene queue ends empty.